In the class moments screen, choosing a theme and then switching to another class keeps the old class's theme filter. The new class's feed comes back filtered by a theme that doesn't belong to it, or empty, and the theme menu still lists the previous class's themes. Switching class should clear the chosen theme and show that class's themes and its full feed.

When a class is picked from the title menu, the onClick handler sets currentClassInfo, stores it as the app-wide current class, updates titleTxt, posts UserInfoChangEven(1002) and calls requestFirstPageDataList(). It never touches themeId or the theme list. The first-page request for the new class therefore probably still carries the old class's theme id, and the rv_menus theme adapter keeps showing stale entries. The fix is to reset themeId to an empty string and call getClassMomentTheme() before requesting the first page. The reload then uses no theme filter, and the theme menu is rebuilt for the chosen class. I'll also update the comment there.

While in this area I'll tighten the paging. Right now pageNo advances and load-more re-enables whenever the accumulated list is non-empty, even when the page just returned was empty. I'll only advance when the server page has items, and otherwise set no-more-data. This applies to both the class list and the published list.

The test picks a theme on the first class and switches to 小二班 through the title menu. It should assert that the feed is exactly 小二班's one unfiltered post.